When a player leaves and joins the server again, for example after restarting their client, the morph knowledge level shown on their client is not sent again. The server still remembers the level it sent to that player's earlier session, sees no change, and stays silent. The fresh client therefore shows 0 or a stale value until the level actually changes. A rejoining player should receive their current knowledge level right away, just as on their first join.

Right now onPlayerTick keeps two maps keyed by the player's UUID. lastMorph holds the morph seen at the last tick and lastSentLevel holds the level last sent over CHANNEL. A KnowledgeLevelMessage goes out only when the stored value is null or differs from the current level. A rejoining player keeps the same UUID, so the entry from the old session is still there. If the level has not changed, nothing is sent, and the new client's cache stays at its default. The same stale lastMorph entry also means MorphHealthSync.applyFromCurrentShape may not run again for the new entity. The maps also never lose entries for players who leave.

The code suggests one fix: clear both maps on logout. That needs another event handler, and it would miss any path where a new ServerPlayer is created without a logout, such as a rejoin while the old entity is still around. I'd rather key the maps by the ServerPlayer instance itself and use WeakHashMap. A rejoin creates a new entity, so it has no entry and gets both the health sync and the level message on its first tick. Old entities drop out once nothing else references them. The map's lifetime then follows the player object, not the account. All access stays on the server thread, so a non-synchronized WeakHashMap is fine. This relies on ServerPlayer using identity equality, which I should check. The HashMap and UUID imports go, and the field comment should say that state is per entity.

A test should set up knowledge and a shape, tick, and check that the client cache shows the level. Then it should reset the cache, add a new ServerPlayer with the same UUID and copied persistent data, tick the level, and assert the level arrives again.